Adding a hotspot on the add screen whose name the dashcam already has, but with a different password, probably leaves the user stuck on that screen. The screen should simply close, and the dashcam's list should stay as it is, without a duplicate entry.

The guide test already adds "CarHotspot" through NetworkAddActivity and checks that the screen finishes and that the dashcam then lists "HomeWifi" and "CarHotspot". What I believe goes wrong is a second add of the same SSID with another password. The dashcam refuses it or ignores it, and the activity probably reads that reply as a failure, so it never finishes. I could make the app overwrite the stored entry, for example by deleting it and adding it again. That adds a second round trip and can leave the dashcam with no entry if the second step fails. I'd rather treat "already present" as a completed add: the dashcam keeps the password it has, and the screen closes.

The fake dashcam behind AppTestBase has to model this duplicate reply the same way the real device does. That still needs a look, along with whether SSIDs are compared by exact case. The test should check two things: the second NetworkAddActivity finishes, and getHotspots() still returns exactly "HomeWifi" and "CarHotspot", with no duplicate. After that, the existing steps still run: the result is delivered back to main and the rows are read again.